When a move goes from or through a non-local file system, the "delete sources" step only knows how to delete local files. Remote source files and folders are left behind, so the move behaves like a copy. Every moved item is also treated as gone, even when it is still there. Moves from any file system should remove the copied sources. Anything that could not be removed should stay on the clipboard.

Right now removeSources walks copiedFiles and calls new File(path).delete() on each. It then walks copiedFolders backwards and deletes each folder through java.io.File if list() returns an empty array. That only works for local paths. For a remote source, the File calls do nothing useful and the original stays where it was. Nothing checks the result either, so movedItems is treated as fully moved. I want to branch on isLocal(path). Local paths keep the java.io.File behaviour. Other paths go through fileSystem.delete, and a folder is deleted only when fileSystem.listFiles(path, true) comes back empty. That keeps the rule that a folder goes only once it is empty, and walking backwards still removes children before their parents. The fileSystem calls can throw FileSystemException, so the method has to declare it. Its callers need a look to make sure that exception is handled or passed on.

After the deletes, I prune movedItems under its own lock. Any item whose path still exists according to fileSystem.exists is dropped from the list, so whatever uses movedItems to clear the clipboard leaves that item in place. A test should move a local file and a remote file, with a remote folder that still holds something. It should check that the emptied sources are gone, the non-empty folder stays, and the items that survive are no longer in movedItems.